The chart value formatters override methods with short, unclear names like `b` and `a` instead of the charting library's named formatter hooks. Labels may not appear as intended, and the code is hard to read. Formatters should plug into the library's documented formatting methods.

Today AxisValueFormatter and PercentFormatter both extend ValueFormatter but override a method called `b(value: Float)`, whose purpose is unclear from the name. Similar one-letter overrides exist elsewhere: `a(value, axis)` in the date and list axis formatters, `b(f)` in the pie chart's percent formatter, and a `C0()` call on the PieDataSet. The intent is plainly the library's getFormattedValue for point values, getAxisLabel for axis labels, and calcMinMax for the data set. Renaming the overrides to those names means they hook into the real ValueFormatter API, and anyone reading the code can see what each one does.

The bodies stay as they are: currency formatting through FormatUtils.formatAmount with the chosen locale, and the "###,###,##0.0" pattern with " %" appended. Other short-named fields such as `v` and `f` on the pie set probably need a look as well. A test should check that getFormattedValue returns the expected percent string, for example 12.3 giving "12.3 %".